The ServerInfoParser and many other parsers import ConverterUtils from several different packages, so the same helper has no single home. Every caller should use one shared ConverterUtils. The event-group live data should also be updated through a clear, standard call.

Right now ServerInfoParser imports ConverterUtils from common.util. Other classes import it from common.util, common.hci, common.convert, util.hci or app.util. I want all of them to point at app.convert, so there is one class to maintain. That means every importing file changes, including ones beyond ServerInfoParser. I should check that the calls each file makes exist on the shared class, since the old copies may not have matched exactly. A full build should then compile cleanly with no leftover references to the old packages.

In the same method, eventGroupsLiveData is updated through a method named a, and it is unclear what that does. I'll use postValue instead of setValue because I can't be sure the caller runs on the main thread. postValue is allowed from any thread. The value is still posted before the save thread starts, but delivery is asynchronous. Several quick calls may also collapse into the last value. A test should check that an observer receives the new eventGroupConfiguration.